The close-price table screen shows prices through a grouped, expandable adapter built from the kind-to-list price map. The table should show the same price data through the plain price adapter, so this screen stays consistent with the adapter the project now uses for prices.

When the price table request succeeds, PriceTableCallback groups the ClosePrice entries by kind into activity.priceMap. It then builds a ClosePriceGroupAdapter from the activity and that map, and sets it on activity.priceList. I want that step to build a ClosePriceAdapter instead, fed the same activity and priceMap, and to update the import to match. I am keeping the map-building and the failure branch that shows a Toast exactly as they are, so the only thing that changes is which adapter type is constructed.

Other files have to line up with this. ClosePriceAdapter must accept an activity and this map, and the declared type of activity.priceAdapter has to accept it. Also, if priceList is an ExpandableListView, setAdapter needs a matching adapter kind, so I still need to check the layout and the field declarations. A test should confirm that after a successful response every kind and its prices appear in the list, including a kind that has only one entry.